The vehicle-damage Moshi adapters import `Util` from `json.nullable`, which no longer fits how the project is set up. Point them at Moshi's own `Util` helper so the module builds again alongside the other import and rename moves happening in the vehicle-damage code.

The `VehicleDamageTypeDTOJsonAdapter` imports `Util` from `json.nullable` and builds its string adapter with `moshi.adapter(String::class.java, emptySet(), "damageCode")`, with no explicit type argument. The other adapters in this package carry the same import, and the data source is also moving its helper imports to new `app.*` packages. So I'm probably dealing with relocated helpers rather than a logic bug. `com.squareup.moshi.internal.Util` is what Moshi's generated adapters normally use for things like `missingProperty` and `unexpectedNull`. I'd still check that every `Util` call in these adapters exists there with the same signature.

Rather than keep a local copy, I'll switch the import to Moshi's internal `Util`. I'll also make the string adapter's type explicit as `adapter<String>`, so the field is typed `JsonAdapter<String>` without depending on inference. `VehicleTorreTixJsonAdapter` and the `ReportedVehicleDamageDTO` adapter need the same import change. A round-trip test should pin this down: a missing required field like `damageCode` still throws, and a null value is rejected.